Several Robolectric tests, among them CameraFilesTest, each repeat the same two steps to wait for an activity to launch another and then fetch that intent. This duplicated idiom should live in one shared place so all tests read the same and stay consistent.

In CameraFilesTest, clicking toSdcard on Main2Activity is followed by a waitFor loop on shadowOf(home).peekNextStartedActivity() and then a separate getNextStartedActivity() call. LiveViewTest, LaunchTest and LaunchExample copy this pattern. HomeTest already has a private started(Activity) helper that does exactly this. The sensible move is to lift that helper into the abstract AppTest base class as a public static method beside waitFor, delete HomeTest's private copy, and have every subclass call started(...). A per-file helper or a JUnit rule would also work, but AppTest already holds the shared waitFor and main-looper plumbing, so it is the natural home.

Behaviour stays the same: the helper still waits until an activity has started, then consumes it. Once CameraFilesTest no longer calls shadowOf, its static import becomes unused and goes. Files that still call shadowOf elsewhere, such as LaunchExample idling the main looper, keep that import. No new test is needed. The existing assertions on the component class name and on the currSSIDddd extra already check the intent that the helper returns.